The batch greeting popup and the guard popup each build their click handling and grid item selection inline as anonymous listeners and an anonymous adapter. Shared versions of this handling already sit in the app's widget package, but the two popups don't use them, and those shared classes refer to the popups and to two marker annotations that can't be resolved yet. I want both popups to use the shared handling and the widget package to compile. Dismissing, the positive action and item selection must behave exactly as they do now, so one fix applies everywhere.

Today BatchGreetingPop creates an anonymous SingleBindingAdapter over ChatUserInfo that inflates item_batch_greeting and sets the user on the binding. Its positive button is an anonymous View.OnClickListener marked @IgnoreRepeatClick. That listener calls onPositiveClickListener first and then sendGreetings(v), so the caller sees the selection before the popup closes. The close icon dismisses the popup. The item click listener flips item.selected and sets the ivSelect view to VISIBLE or GONE in place, so nothing is rebound. GuardTaPop has its own anonymous @IgnoreRepeatClick listener on tvGuard, and it runs in the other order: dismiss() first, then onPositiveClickListener.

The widget package already has the shared classes I want the popups to use: PositiveClickListener, CloseClickListener and ItemSelectListener, plus BatchGreetingAdapter. PositiveClickListener and CloseClickListener take the popup as a constructor argument, but their files don't import BatchGreetingPop or GuardTaPop from the pop package. One of them also annotates with Loggable and DebugTrace, which don't exist. So I'll add the imports and create both annotations as plain runtime markers on functions. No aspect acts on them in this build, and their docs should say so. I'm choosing this over keeping the inline objects because the duplicated logic is what has already drifted between the two popups.

Then the popups get thinner. BatchGreetingPop's adapter becomes a lazy BatchGreetingAdapter(). The buttons get PositiveClickListener(this) and CloseClickListener(this), and the grid gets ItemSelectListener(). The imports for the item binding, IgnoreRepeatClick, DataBindingListAdapter and SingleBindingAdapter go away. In GuardTaPop, tvGuard gets PositiveClickListener(this) and IgnoreRepeatClick is no longer imported there.

The risky part is that one PositiveClickListener serves two popups with opposite orders. For BatchGreetingPop the callback must run before sendGreetings. For GuardTaPop, dismiss must run before the callback. I still need to check that the shared listener branches on the popup type and keeps each order. I also need to check that it still guards against repeat clicks now that IgnoreRepeatClick is gone from both popups. It can only reach sendGreetings and onPositiveClickListener if their visibility allows it, so I'll look at that too. Whether BatchGreetingAdapter still binds the user and uses item_batch_greeting needs the same check. ItemSelectListener must keep toggling ivSelect directly rather than refreshing the adapter.

Tests should cover these points. In the batch popup, tapping an item flips selected and ivSelect visibility together, and a second tap reverts both. The positive callback sees the pre-close selection and only then are greetings sent. The close icon dismisses. In the guard popup, dismissal happens before the callback fires. A rapid double tap on either positive button should act once, as before.